The delete-question handler in FaqReadViewModel names its local response `modifyPasswordResponse`. That name belongs to the password-change flow, so the delete flow is confusing to read. The variable should be named for what it holds, a delete result, and the behaviour should stay exactly as it is.

Inside the collect on api.deleteUserQuestion, both branches make a local called modifyPasswordResponse. In the Success branch it is a cast of it.results to BaseCode. In the NetError branch a new BaseCode is built and given the error's code and message. Neither value is used afterward. Both branches post the raw result `it` to _requestdeleteUserQuestion, and the comment there says observers get the raw error result. The name was probably carried over from password-modification code. It suggests a password flow that has nothing to do with deleting a question.

I'm renaming the local to deleteResponse in both branches and leaving everything else alone. I could delete the unused locals outright, but that changes the cast in the Success branch, which can throw if the type doesn't match, so I'm keeping it a pure rename. Because the posted values don't change, observers see no difference. No test change is needed, though a test checking that NetError posts the raw result would still pass. Sibling handlers probably deserve the same check for copied names.